The application class that exposes the global context is moving from App to BaseApp. Code that still calls App.getContext() will stop compiling once the old class is gone. The contacts backup utility has to build its cache-directory temp file from the renamed class so the project still compiles and backups still work.

In ContactUtils, the contacts backup queries ContactsContract.Contacts.CONTENT_URI. It writes the vCard output to a file named "ContactsBackup.vcf" in the cache directory, which it gets through the static App.getContext(). The application class is being renamed to BaseApp, and the other ContactModelCallback classes, both AdapterUtils variants, the Facebook and Instagram adapters and BackupTypeActivity are switching to BaseApp.getContext() along with it. This file has to make the same switch, or it keeps a dangling import and stops compiling.

I am only swapping the import and the single call site. Adding a local compatibility shim named App would let old call sites keep compiling, but it would split the context source in two. The ContactModelCallback classes build the same ContactsBackup.vcf in the cache directory, so every caller needs to resolve the same cache path. The delete-then-create logic stays as it is. It still needs a check whether the manifest's application name points at BaseApp. A test should pin down that the backup file resolves under BaseApp's cache directory with that exact name.